The HUD code in InterfaceHud is hard to read because many locals and loop counters have meaningless single-letter or numbered names. Loop indices run through k, l, m and n for no reason. Draw-code variables such as m, n and o hide what they mean: the slot step, the horizontal centre and the bar's vertical position. Others like itemView2 say nothing about their role. I want these renamed so each one says what it holds, making the layout and drawing math readable and safer to edit. Behaviour and on-screen output must not change at all.

The HUD setup loads several groups of icons in consecutive loops: move icons, move button positions, fire icons, other icons with button sizes, and quick-chat animators. Each loop uses a different index name (i, k, l, m, n), as if the names had to be unique across the whole method. Each loop declares its own counter, and none is used after its loop ends. So one conventional name, i, works for all of them without collisions, and a reader can stop wondering whether k or m carries over from somewhere.

drawSlotBar is the worst case. Its locals m, n and o are set from queueRowHeight, centerX and centerY, and o is bumped by another row height in PvP mode. Together they drive the centring formula for every slot's x coordinate and every draw call's y coordinate. I am renaming them to step, midX and barY. barY stays non-final because the PvP adjustment changes it. I am keeping the separate size local, which also holds queueRowHeight. Step and size happen to share a value, but they play different roles: one is the spacing between slot centres, the other is the tile size. Merging them would hide that, so it belongs in a separate change if it happens at all. The three branches (queue not done, flash timer, normal) each repeat the same xx expression. I am renaming inside all three consistently and not extracting a helper, so the arithmetic stays exactly as it is.

The other spots are smaller. In drawEffectList, n counts the visible rows that actually get drawn, separately from the list index i, and indexes rowPositions. Calling it slot makes the difference from i obvious. In the row layout code, n is the spacing between slot targets, so spacing fits. In the effect-replacement loop, itemView2 is the entry already in the list being compared with the incoming itemView, so existing reads better.

The edge cases are about shadowing and scope. Renaming the loop counters to i is only valid where no outer i is still in scope. Each of those loops follows other for-loops whose i has gone out of scope, but I still need to check the surrounding setup method to confirm nothing else named i is live there. Likewise slot, spacing, step, midX, barY and existing must not collide with fields or other locals in their methods. A field named the same would be hidden silently, not flagged. Since every access to a class field here goes through the InterfaceHud. prefix, a shadowed field could not change behaviour, but I will still check.

I am not touching operator order, integer-division placement, the shift expressions, or any literal (the 92 by 45 size, the colours, the offsets). In the xx formula, integer division makes the ordering of length / 2 * step and length % 2 * step / 2 significant. So the substitution has to be purely textual. Nothing outside this file refers to method-local names, so no other files change.

There is no behaviour to test beyond what exists already. The useful check is that the class compiles, and that the HUD positions and slot-bar rendering come out the same before and after. That could be a test comparing moveButtonPositions, slotTargets and buttonSizes after init, or a visual comparison of the slot bar in PvP and non-PvP modes.